Pulling to refresh on the recommend page does nothing while a page load is still in flight: the reload is skipped, and the slower old request can still deliver stale items afterwards. A refresh should always start a fresh load from the first page, dropping whatever request is pending, so the list reliably reflects the user's refresh.

Right now onRefreshEnd resets mPage to 0 and mNoMoreGirlsList to false, then calls onRefreshStart. But onRefreshStart ignores calls made while a request is in flight, and mHasMoreGirlsList is probably the flag that tracks this. So a refresh during a pending load is silently dropped. That pending request also keeps running and will later push results for the old page into the view. Both Observer branches currently leave onSubscribe empty, so nothing keeps a handle to cancel them.

I'll store the Disposable in a presenter field from onSubscribe in both branches. In the first branch the anonymous object can reach it with the this@RecommendPagePresenter qualifier, though the plain name resolves to the same field. onRefreshEnd then disposes it before resetting state. Once disposed, the old observer's callbacks won't run, so whatever they would do to clear the in-flight flag never happens. That means I clear mHasMoreGirlsList myself, or onRefreshStart would still bail out. Disposing a null or already-finished subscription is harmless. A test should start a load, trigger a refresh before it completes, and then check two things: a new request goes out for page 0, and the first request's result never reaches the view.